The HTTPS socket factory used for posts forces every connection down to a fixed pair of TLS versions, whatever the platform or the operator has configured. Deployments that set their TLS protocol policy through the Java runtime find that policy silently overridden for these posts. Any later protocol change would also mean editing and rebuilding this class. The factory should simply use the platform's default TLS context and its default enabled protocols, so that protocol choice for HTTPS posts follows the runtime configuration like every other TLS connection in the process.

Right now `HttpsSocketFactory` wraps the platform's default `SSLSocketFactory`. Every `createSocket` overload passes its result through `restrict`. That helper checks whether the socket is an `SSLSocket`, intersects `getSupportedProtocols()` with the hardcoded `PROTOCOLS` array ("TLSv1.2" and "TLSv1.3"), and calls `setEnabledProtocols` with the intersection if it is non-empty. The protocol set the runtime would normally enable is replaced, so system properties or security configuration that widen or narrow the protocol list have no effect on these posts. The class comment even advertises this override.

I am dropping the restriction entirely rather than making the list configurable. A second configuration knob would duplicate what the runtime already offers and would still need to be kept in step with it. With `restrict` gone, each overload returns the delegate's socket untouched. The `PROTOCOLS` constant and the `SSLSocket` import are no longer needed. The cipher-suite methods already just forward to the delegate, so the class becomes a pure pass-through around the default context. That keeps the factory in place for callers that install it, without changing their wiring. The Javadoc should say only that it uses the platform's default TLS context. One subtle case goes away too: previously, if none of the wanted protocols were supported, the code silently left the defaults in place. Now the defaults always apply, which makes the behaviour uniform.

Other code probably depends on the old behaviour. Tests that assert only TLS 1.2/1.3 are enabled, or documentation that promises it, need a look and an update. A test should pin down that, for each `createSocket` overload that returns an `SSLSocket`, `getEnabledProtocols()` equals what the default context's factory would enable for a comparable socket. It should also check that the layered `createSocket(Socket, host, port, autoClose)` overload is forwarded without modification.